Several list screens, including the monthly report screen, name their backing data list `withdrawListBeanList`. That name makes no sense for a month report or permission list and misleads anyone reading the code. The throwaway presenter that updates send status is also just called `tmpPresenter`. Please give these variables names that say what they hold, so each activity reads clearly on its own. Behaviour must stay exactly as it is.

In the month report activity, the field `withdrawListBeanList` is created as an empty `ArrayList` and handed straight to `MonthReportListAdapter`. The name has nothing to do with month reports and probably came along when the screen was copied from a withdrawal list. The same misleading name sits in the permission, danger analysis, trouble customer, message record, glass circle and group send screens. In `requestSetSendStatus`, the local `ModifyCheStatusPresenter` is called `tmpPresenter`, which hides what it does. It is built, given a view model and a request body, then started, and nothing else references it.

I'm going with plain renames, not a shared base-class field or a deeper refactor. The lists feed different adapters, and some are raw `List` with test data pushed in through `buildTestData`, so a shared abstraction would change more than naming. The month report list becomes `monthReportList` and the presenter becomes `modifyCheStatusPresenter`. The other activities get names that match their content, such as `permissionList` and `dangerAnalysisList`. Every reference in each file has to be updated, including `buildTestData` and any code that reads the field directly. Because some screens go through `listAdapter.getData()`, I also need to grep for stragglers. There is no logic change, so the useful check is that everything compiles and each list still loads, pages and refreshes as before.